Every Robolectric test class that runs against the stub server repeats the same setup. Each one starts the server in a static method, keeps its own URL field, and stops it afterward. Several also copy the register-then-sign-in dialog steps or borrow them from another test class, for example the widget tests calling into the alarm receiver test and the portfolio tests creating an AppStartTest just to use its server and sign-in. These copies drift apart and tie unrelated tests together. The server lifecycle, its address, and account registration with sign-in should come from one shared test host that every class uses the same way.

Right now WidgetTest has its own static `server` string, filled in by a @BeforeClass that calls `StubServer.start(0)`, and an @AfterClass that calls `StubServer.stop()`. AppStartTest, PagesTest and PortfolioPageTest each carry the same pair of methods. PortfolioPageTest goes further. It calls `AppStartTest.startServer()`, reads `AppStartTest.server`, and creates an AppStartTest instance so it can reuse `main()`. WidgetTest depends on AlarmReceiverTest for `signIn(server, email)` and `register(activity, email)`. PagesTest does the registration dialog by hand: it clicks button_register, fills the email and password fields, and waits until the alert no longer begins with "Đang kết nối". The sign-in knowledge is spread across test classes that have nothing else to do with each other.

I plan to move all of this into AppHost, which already provides `launch`, `signIn` and `await`. A static `server` that tests can import, plus a `stubServer()` TestRule that each class declares as a @ClassRule, replaces the hand-written before/after pairs. A @ClassRule is better than a shared base class here because every test is already a Robolectric-run class and inheritance would limit them. I also considered keeping the lifecycle methods and only pointing them at a helper, but that would still leave each class with code to start the server and its own URL field. AppHost also needs `register(activity, email, password)` and `registerAndSignIn(activity, email)`, returning a MainActivity. Most callers pass "secret" today, and `registerAndSignIn` needs to keep that password, because PortfolioPageTest's `signInAgain` still signs in with "secret".

Next I need to change each caller. WidgetTest switches to `AppHost.registerAndSignIn(AppHost.launch(server), ...)` and `AppHost.register(..., "secret")`, and its import of AlarmReceiverTest goes away. It still uses the static `awaitQuiet` import from AlarmReceiverTest, so that stays. PagesTest loses its inline dialog code along with the Dialog and ShadowDialog imports. PortfolioPageTest keeps only the email it got from `new AppStartTest().email`. The accounts counter there still makes unique addresses, and that matters because the stub server probably keeps registrations for as long as it runs within a class. The history chart test and other classes need the same treatment. AlarmReceiverTest's helpers may become unused after this and should be checked.

The rule itself has to start the server before any test, set `server` to the localhost URL with the port that was picked, and stop the server even when a test fails. The easiest way to check it is to run these classes one after another in a single JVM. That shows that each class gets a fresh server and a correct `server` value, and that no port or state carries over from one class to the next.